The VTT thumbnail parser has several problems. Cancelling the coroutine while the VTT file is downloading gets logged as a load error, and the parser returns null instead of stopping. The HTTP response is never closed after its body is read. If the VTT URL has a query string, that query leaks into the base URL used to resolve thumbnail images. Files with Windows-style CRLF line endings fail the "WEBVTT" header check and are wrongly reported as malformed.

Right now fetchText wraps enqueueAndAwait in a catch on Exception. That also catches CancellationException, so a cancelled parse logs "Error loading VTT file" and returns null, which breaks structured cancellation. I'll add a catch for CancellationException ahead of the generic one and rethrow it. After the call succeeds, the body is read inside a try/catch, but the Response is never closed, so connections can leak. A finally block that calls response.close() covers both the success path and the error path. Using `use` would also work, but the finally fits the try expression that's already there.

In the parse function, baseUrl is built by dropping the last path segment of httpUrl, but the original query stays attached. Image paths resolved against it would inherit something like a token query, so I'll clear it with query(null). The content is split on "\n", which leaves a trailing "\r" on every line of a CRLF file. Then lines.first() never equals "WEBVTT" and the time/image pairs carry stray characters. Switching to lines() handles \n, \r\n and \r. Tests should cover a CRLF file parsing the same as an LF one, a query-bearing URL giving a query-free base, and cancellation propagating instead of yielding null.